Several screens and dialogs, including the nickname screen, locate their required child views through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so these hand-written binding methods follow the library convention and no longer depend on the custom helper. Behaviour, including the missing-view error, should stay the same.

In `NickNameActivity`'s binding code, each required child (`et_value`, `title`, `tv_limit`) is looked up with `ViewFinder.findChildViewById(id, view)` and cast to a nullable type. `id` is updated before each lookup, so if one comes back null the `run` block exits early and the resource name of that id gets reported. I want `androidx.viewbinding.ViewBindings.findChildViewById` here. It takes its arguments the other way round, view first and then id, so every call has to swap them, not just change the class name. Swapping one import for the other and rewriting the three lookup calls is the whole change in this file. The null checks, the `return@run` early exits, the `id` tracking and the final `NickNameBinding(view as LinearLayout, ...)` all stay as they are.

The same swap goes into the other hand-written binders that use the helper: the login dialogs, `LoginActivity`, `SportmanModeActivity` and `FamilyChooseUserActivity`. Each module needs the AndroidX viewbinding dependency available. That probably needs checking in the build files. A test should inflate the layout and confirm the binding fields are filled. With a child removed, it should confirm the error message still names that child's resource.